When a task is created more than once from the same request, for example on a retry, the due date is probably converted a second time and the wrong date is sent. Every attempt should send the date the user picked, converted exactly once.

Right now `createTask` reads the date back out of the request with `getRequest().getExecute_date()`, passes it through `formatDate`, and writes the result into the same field. The request lives on in the `request` field. So if `createTask` runs again on it, the value it reads is already converted, and it gets converted again. That cause is my inference from how the code is laid out; I still want to confirm that `formatDate` is not idempotent and that a second call really happens. The fix is to keep the due date the form produced, stored as `rawExecuteDate` at the point where the request is built with `setExecute_date(dueDate)`, and always convert from that value.

I could instead convert once while building the request. But the surrounding comments say the request is meant to hold the unconverted date until `createTask` runs, and that a parse failure leaves the unconverted date in place, so I keep conversion where it is. One edge case needs checking: any path that sets or replaces the request without going through the builder would leave `rawExecuteDate` at zero or stale, so I need to look at where `request` gets assigned. A test should call `createTask` twice on the same request and assert that both calls send the same converted date.